The GIF loading paths in AvatarLoader pass a bare Integer.MIN_VALUE as the Glide size override, and a comment has to explain that this means "original size". The size request should state its intent directly, so readers don't have to know Glide's internal sentinel value.

Both file-based GIF loaders, loadGifFile and the similar method further down, call Glide with asFile(), then apply RequestOptions().override(Integer.MIN_VALUE) before handing the result to an anonymous Target<File>. The comment above the first one spells out that Integer.MIN_VALUE is Glide's Target.SIZE_ORIGINAL. That raw number only works because it happens to equal the constant. The code is fragile to read and depends on a detail of the library. Target is already used in this file for the anonymous targets, so the named constant Target.SIZE_ORIGINAL is right there to use.

I'll replace the literal with Target.SIZE_ORIGINAL in both places and shorten the comment so it says the load starts without asking this target for a size. Behaviour doesn't change, since the value is the same. The only thing I need to check is that Target resolves to Glide's Target interface and not some other class with the same name. No test should change. An existing GIF load test, if there is one, should still pass with the original-size request.